In our ad load controller the private fields are named for things they do not hold. The field called `dataSource` is the listener that receives every ad callback (error, click, shown, impression, closed, skipped, completed, expired, event). The field called `config` is the active loader queue, not a configuration. It sits next to `displayConfig`, `positionConfig` and `poolConfig`, which really are configuration. This misleads anyone reading or debugging the load and show flow. The fields should be named for what they hold. Behaviour and the public methods callers use must stay exactly as they are.

Right now the controller keeps the caller's `AdErrorCallback` in a field named `dataSource`. The constructor and `setAdListener` assign it. The anonymous callback forwards each event to it after a null check, `finishLoad` copies it into a local `listener`, and `showAd` reports a 500 "not loaded" error through it when nothing has loaded. The `AdLoaderQueue` that `AdLoadHelper.loadAdChain(request)` returns goes into a field named `config`. That field is then started, asked for its best loader, released and nulled in `notifyAdClosed`, walked through `getParent()` in `containsUnit`, and checked in `isStopped`.

Nothing here is broken at runtime. The trouble is the names. "dataSource" suggests something we pull data from, but it is a sink for events. "config" is worst, because it sits among three fields that really are configuration beans. Code like `config.startQueue()` or `config.release()` reads as if we were tearing down settings. The comments already call the queue "the chain", as in "Shows the best loaded ad of the chain" and "what the chain asks". So I'm renaming the fields to `adListener` and `chain`, which matches how the file already talks about them. That pairs `adListener` with the existing `setAdListener`.

I'm keeping this private. The obvious next step would be to rename the public `getConfig()` too. But it sits under the "what the chain asks" heading, so the queue or loaders probably call it from elsewhere. Renaming it would reach into other files, and I don't want that in this change. So `getConfig()` stays and simply returns `chain`. `setAdListener` and `addListener` keep their signatures, and the constructor parameter stays `listener`. Only private state changes, so callers should not notice.

The risk in a mechanical rename is a missed reference. Then the code either fails to compile, which is fine, or binds to something else with the same name, which is not. I need to check that no local, parameter or inner-class member named `chain` or `adListener` already exists and would shadow the field. The anonymous callback is the spot to watch, since it refers to the outer field without `this`. The `finishLoad` local is still named `listener` and now reads from `adListener`, which is unambiguous. It is also worth checking that nothing touches these fields by name through reflection or serialization. I don't expect it, but a string-based lookup would break silently.

Semantics must not change. `showAd` still returns early with error code 500 when `chain` is null, and otherwise sets `shown` and delegates. `getAvailableLoader` still falls back to `currentLoader` when there is no chain or no best loader. `isStopped` is still `chain == null && !loading`. `containsUnit` still walks parents from the current queue and compares `getAdUnitId()`.

Tests should pin down behaviour, not names. Calling `showAd` before any load should send exactly one `onAdError` with code 500 to the listener from the constructor or `setAdListener`. Each forwarded callback should reach a listener that was set, and do nothing without error when the listener is null. After a load that yields no chain, `getConfig()` should be null and `isStopped()` true once loading ends. After a successful chain, `getConfig()` should return that same queue, and `notifyAdClosed` should release it and null it.